When a user taps login and then leaves the login screen before the server answers, the request finishes later and can still pop up a dialog over nothing, or crash the app. Once the screen is gone, a late reply or failure should show nothing.

Today the login flow sends its request on tap, and when the answer or failure arrives, the callback shows a dialog. Probably it does so without checking whether LoginActivity is still alive. If the user presses back while the request hangs, the result lands after the activity is finished. The callback then tries to show a dialog on a dead window. Splash, confirm-SMS and booking have the same pattern and get the same treatment. So the fix probably belongs in shared handling, such as cancelling or ignoring results once the screen is destroyed, rather than a one-off guard in each activity.

For the test, I need requests that hang and then fail. whileRequestsHang does this: it binds a silent ServerSocket on the HTTP port, runs the body, then closes the socket and lets the phone run so the requests fail. Before the body I open login and type a number; in the body I tap tv_login and go back. Afterward, phone.top() must be null and no dialog may ever have been shown.